The app shell's page and call commands miss several user-facing behaviours. Opening the Cognos report page for a named report should say that the report goes through the gateway. The tab bar should show which language the signed-in user has chosen, marking that language as unavailable and the others as available, once the user has changed it. The About popup should show the server ID and app version, written by the writer that is bound when plugins are bound at start. Related admin screens need the same kind of user-aware behaviour.

The shell tests already cover navigation to Reports and error messages for bad calls. They do not yet check three things: what the Cognos report page shows for a named report, the tab bar's language entries for a real signed-in user, and the About popup. I want the tab bar entries tied to the current user's language. The user is set up by creating a Credential and a User, logging in with LoginAPI, and then calling BaseAdminUtil setCurrentUsersLanguage with fr. After that, Français should read available false and English available true. The About popup should come from whatever writer Plugins bindExtensionInterfaces binds. It should not be a hard-coded string, so the expected text is built from ServerUtil.getServerId() and the version that SystemToolsImpl reports.

The tests should pin down the exact rendered text. For the Cognos page that is the gateway phrase, with the URL checked only by its prefix so no host is fixed. For the tab bar it is the neighbouring available/label pairs, including the indentation. For the popup it is the full div, with whitespace stripped. The same idea of user context affects other screens. The region detail country choices should be probably the countries of the user's organization. The user region list should show the regions picked for a user without repeating a region picked twice, and a saved user should no longer report itself as new. I still need to check how the current user is resolved when nobody has logged in.